The selector list misbehaves in three situations. A list created in code, without XML attributes, gets no selector at all. After the user flings the list so that the selected row scrolls off screen, pressing an arrow key can leave the selector with no visible row to move to. Calling moveToItem with an adapter position while the list is scrolled away from the top either moves the selector to the wrong row or crashes. The list should always show a selector, arrows should land on a row that is on screen, and moveToItem should focus the requested item.

In getSelectorLayoutMarginStyle, the loop assumes the TypedArray exists and falls back to 0 when the selector attribute is missing. Inflating 0 throws, and the caller catches it, so the list quietly ends up without a selector. A list built in code probably reaches this method with a null TypedArray, and ta.length() would then fail. I will guard the loop against null and return the bundled view_menu_selector layout as the default, so both cases get a usable selector. I prefer this to keeping 0 and adding a second fallback in the caller, because the method already exists to pick the layout.

In the key handling, selectedIndex is an adapter position, and the child index is derived as selectedIndex - v_first. After a fling, the stored index can lie before v_first or after v_last. The derived child index then falls outside the visible children, and the selector has nothing to move to. When a key has been handled (isKey), I will clamp selectedIndex into the range v_first to v_last, so the first arrow after a fling lands on the nearest visible row. The clamp runs only when isKey is set, so other paths keep their current behaviour.

moveToItem uses which in two ways. It treats it as a child index for the X coordinate and also stores it as the adapter position. As soon as the first visible position is not 0, these two meanings disagree. The later getChildAt(position) can then return null, and item.requestFocus() throws. I will compute the child index once, as which minus findFirstVisibleItemPosition(), and use it for both the move and the focus. If that child is not on screen, getChildAt returns null and nothing happens, which is better than jumping to the wrong row. A test should build the list in code, check that getItemSelector() is not null, and scroll near the end. It should then check that DPAD_DOWN selects the first visible position, and that moveToItem(first + 1) sets selectedIndex and focuses child 1.